Dp-to-pixel conversion in the live player is handled by a package-local DisplayUtils helper that exposes several overlapping method names (dipToPx, dpToPx, dpToPxF). Callers across the module should switch to the shared app.player screen utilities so there is one conversion path. This file's logging should also reference LiveLog directly.

In this file, dipToPx wraps DisplayUtils.dpToPx(context, dp), and reportCommonEvent takes its logger from LiveLog.LOGGER_INSTANCE before choosing a level. The need is consolidation. Two DisplayUtils classes appear to be in use, one under norraria and one under bililive, with mixed naming. The target is ScreenUtils.dpToPx, which some call sites such as AttentionViewHolder already use for getScreenWidth. I keep the public dipToPx wrapper and only change the function it delegates to, so its callers need no edits. The logger becomes LiveLog itself, which probably means LiveLog is an object with the logging members and not a holder of an instance. That still needs a check, together with the level checks that follow in the when block.

Other files change with this one. Every DisplayUtils.dipToPx and dpToPx call moves to ScreenUtils.dpToPx, which returns Int. The one Float use, dpToPxF, becomes DensityUtils3.dpToPx so it keeps its Float result. A test should confirm that dipToPx gives the same pixel values as before, including rounding, and that forced logging still writes at debug level.